Every network call, including the newsletter subscribe request, hardcodes its own API key header name, key value and full endpoint URL. The hosts even differ between screens. The app should use one shared base address and key, so switching environments or rotating the key means editing one place.

Right now the subscribe task builds a parameter map with a literal "API-KEY" entry and posts it with PostAndGetRequestClass.postData to a full URL string ending in Customer/subscribe. Other screens, like order history, forgot password, bookmarks, reviews and the cart adapters, do the same, each with its own literal host. That is how they drift apart. The cause is simple duplication, with nothing to keep the scheme, host or path in sync.

I want the key name, key value, base URL and each endpoint path to live as constants in a shared StringConstants class in the utils package. Each call site then builds its address as BASE_URL plus its own path. A single config-driven request helper might look neater, but that would also reshape PostAndGetRequestClass, and I only want to take out the literals. I still need to check that the BASE_URL and path constants join with exactly one slash and keep the same Customer/subscribe path. A quick check should confirm the subscribe request still reaches that endpoint with the email and key parameters unchanged.